The restart lambda in setTileBackgroundColor still casts its composer argument to DragGestureNodeinitializePointerInputNode1onDragStart1. The composer type used by the other restarters is now ShrunkComposer, so this call no longer matches what setPanLimit.RemoteActionCompatParcelizer expects. It should pass the composer under the current type so the project builds and restarts keep working.

Right now the invoke method builds a forced flags word, folds the change bits with the 0xc9249249 / 0x24924924 / 0x12492492 masks, and calls setPanLimit.RemoteActionCompatParcelizer with provider, processingReason, the start object cast to DragGestureNodeinitializePointerInputNode1onDragStart1, the folded flags, and changed. The composer type is now ShrunkComposer in the sibling restarters. Those include ChatContentRestart, ModifierContentRestart and ParcelableSerializerRestarter. So this cast probably no longer lines up with the callee's parameter. The name DragGestureNodeinitializePointerInputNode1onDragStart1 is unclear as a composer type anyway.

I only change the cast to ShrunkComposer. The flag arithmetic, the trailing changed argument and the shared GooglePlayServicesIncorrectManifestValueException.read return stay as they are. I'm not adding an adapter or keeping the old type, because every other call site moves in the same step. I still need to confirm that setPanLimit.RemoteActionCompatParcelizer's signature takes ShrunkComposer, and that no other restarter still uses the old cast. A test should invoke this lambda with a ShrunkComposer and check that it returns without a ClassCastException. It should also check that, for example, flags 4 still arrives as 3.